Each feature area's tests (account, honor wall, community) keep their own support class with copies of the same screen helpers and seed-user login. The copies drift apart, and new tests have to borrow helpers from an unrelated package. One shared set of helpers is wanted for every test.

Right now this user-center test statically imports click, findText, next, text and logInSeedUser from AccountTestSupport in the account package. Honor tests pull findText, open and logInSeedUser from HonorTestSupport instead. ClassGroupTest logs in through FeedTestSupport.logIn with hardcoded id, token and name. It also still starts activities by hand from shadowOf(main).getNextStartedActivity() and clicks dialog buttons through findText. These helpers do the same work and have simply been copied around.

I will put the view and navigation helpers (click, clickInLatestDialog, findText, next, open, text, type) in a Screens class in com.gardano.yzw. Seed-user login fits best on TestServer, since it already starts the fake server and knows the seed data. Helpers that really belong to one area, like HonorTestSupport.answer and nextFor, stay where they are. For this file, only the import lines change; the test body is untouched. The thing to check is that ClassGroupTest's switch to logInSeedUser produces the same user and token it had before. If it does, every existing test should still pass unchanged.